The shared string helpers in the utils package have names that say nothing about what they do. getString2 formats a resource string with arguments, getString3 just looks one up, and neither name tells callers which is which. The live chat and live game code calls both all over, which makes it easy to pick the wrong one and hard to review. These helpers should have descriptive names that separate plain lookup from formatting, and every caller should move to them with no change in the text users see.

In this group member level item, getString3 fills in the self text when the sender's account matches the stored Yunxin IM account. Otherwise getString2 formats memberLevelFormatText with message.fromNick, and bindContactLabel attaches GroupMemberLevelCallback. Its onUpdate formats the same string again with data?.nickName. The only trouble is naming. The numeric suffixes hide the one real difference between the helpers: one takes format arguments and the other does not.

I am renaming rather than adding aliases, so the codebase ends up with one name for each behaviour. Here getString3 becomes getResString and getString2 becomes formatResString. The call sites keep their arguments and their order. The fromNick placeholder is still replaced once the contact lookup returns. The nullable data?.nickName still goes into the formatter exactly as before, so whatever it produces for a null today it produces after the rename. Only the imports and call names change in this file.

Every other caller has to move in the same step or the build breaks. That includes SelectGroupMemberActivity, SelectGroupUserActivity, LiveRoom and LiveRoomRedPacket. In the red packet code, the span offset comes from the raw string returned by the plain lookup. The mapping matters most there, because mixing up the two helpers would break the %d index. The plain getString import that sits next to them is a separate helper and stays as it is. A test can check that both code paths here still produce the same text: the self branch, and the other branch before and after the contact update.